The channel-connect job no longer builds against the current helper classes it calls. Fetching the token, requesting rejoin order, loading the room configuration and checking visibility all go through helpers whose `run()` entry point is no longer there. The recorder's `finishRecording` call also uses a named argument that no longer matches. Connecting to a channel needs to compile again and keep its behaviour: the same off-main-thread lookups, the same ordering, and the same treatment of a supplied token or room config.

Right now `ConnectChannelJob.run` calls `.run()` on `TokenFetcher`, `RejoinOrderRequest`, `StartMonitorCoroutine` and `VisibilityUpdateCoroutine`, each inside `withContext(Dispatchers.IO)`. These helpers probably now take a trailing continuation-style constructor argument and expose an `invoke(scope, continuation)` entry point instead of `run()`. That would explain why those calls fail. `finishRecording(finalStatus = null)` also fails, likely because the parameter is no longer named `finalStatus`. The other changed files show the same kind of fix: helpers are built with an extra null argument and invoked with the current scope.

I keep the structure of the function and fix only the call sites. Each helper gets `null` for the new constructor argument and is invoked with `this`, the `withContext` scope, and `null`. Since `invoke` returns an untyped result, I cast each one to what the surrounding code expects: `String` for the token, `RoomAccess` for the snapshot, and a nullable `JSONObject` for visibility. The rejoin call needs no cast because its result is unused. The recorder call passes `null` positionally. I could rewrite the helpers to bring `run()` back, but other files already adapt to the new shape, so aligning here keeps everything consistent.

The edge cases stay the same. A supplied `authToken` or `roomConfig` still skips the fetch. A blank token still ends the attempt early. The visibility lookup stays inside `runCatching`, so a failure, or a bad cast, still gives `null`. I still need to check that the token and snapshot casts cannot see a null result where the old code returned non-null. A test should cover the blank-token path and the supplied-config path, and check that switching to a different slug still finishes the recording.